In DeviceInfoUtils2, formatIpAddress takes its integer argument under the opaque name `i`. That makes it hard to see at a glance that the value is a packed IPv4 address. Give the parameter a descriptive name, leaving the method's behavior and output exactly as they are.

formatIpAddress first asks PatchProxy.isSupport whether a redirect applies, passing the argument boxed in an Object array along with a hash string and a flag constant. If a redirect applies, it returns the result of accessDispatch. Otherwise it builds a dotted string from the low byte up: the value masked with 255, then shifted right by 8, 16 and 24, each masked with 255. The parameter is called `i`, which says nothing about its meaning. I want to rename it to `ipAddress`.

The change is a rename only. Every use of the parameter has to follow it: the two boxed arguments and the four byte extractions. The hash string, the flag constant and the byte order must stay exactly the same. It is a private static method, so no caller outside the class changes. A test should check that a known integer still formats to the same dotted string, including the low-byte-first order and values with the sign bit set.